The customer-area tests keep their own private machinery for following one screen to the next and handing a screen's result back to whoever opened it. It lives only in the customer test base and tracks openers in a static map that is never cleared, so it stays hidden and can't be reused by tests in other areas. I want one shared way, available to every area's tests, to wait for and start the screen a screen opens. Handing a result back should be an explicit step that names both screens, so the test reads clearly and leaves no state behind between tests.

Today CustomerTestBase.open(from) waits until the shadow of `from` reports a next started activity. It then drains `getNextStartedActivityForResult()` until it reaches an entry whose intent `filterEquals` the one found. It starts that class through `start` and records `{from, forResult}` in a static `opener` HashMap keyed by the new activity. `back(screen)` waits for the screen to close, removes its entry, and if a for-result record was found, calls `receiveResult` on the opener's shadow with the screen's result code and intent. It then settles.

The trouble is the hidden map. Entries are only removed in `back`. Many flows never go back: the health report, the body-fat chain of fit, info, progress and result screens, and the search and warning screens in the list tests. Those activities stay in a static map across tests. The helper also only exists for customers, while other areas need the same navigation. The two jobs, following a screen and returning a result, are also tangled together. A test can't say which screen should receive the result; the map decides.

So I am splitting it. `next(from)` only waits for and starts the following screen. `returnResult(opener, screen)` delivers the result, and the test calls it after `waitClosed(screen)` and names the opener itself. Both go into the shared AppTestBase, which CustomerTestBase already extends. Keeping the map and merely moving it would keep the leak, so the map goes. Every caller of `back` (CustomerDetailTest's base-info save and QR scan, CustomerFormTest's shop picker, CustomerListTest's clerk selector) becomes `waitClosed` followed by `returnResult` with the right opener. Every `open` becomes `next`. After that, the `shadowOf` imports left over in CustomerTestBase and CustomerListTest, and CustomerTestBase's Activity import, can go. The class comment should stop mentioning screens opened for a result.

There are edge cases I need to keep. The for-result lookup has to match the intent that was actually started, because a screen may start something without asking for a result before it starts the one that does. If no for-result start matches, returning a result should do nothing rather than fail, as `back` did. The settle after delivery must stay, so the opener's `onActivityResult` work (the shop-picked submit, the clerk assignment) has run before the assertions. The existing tests already pin this down. After returning, the profile fields, the new customer record and the clerk assignment must all show up in the store, and the duplicate-mobile toast must show. The chained body-fat flow must still reach its result screen with only `next`.